A proxy analyzer standing for a sensor on another server asks that sensor's analyzer for complete data with a "GetCompleteSensorData" request. Today the analyzer treats that action as unknown and answers ERROR, so the proxy never receives a complete update and cannot show the sensor's current state and readings until they happen to change. The analyzer should answer the request with OK and broadcast its current state together with all its readings, with the broadcast marked as a complete update. This lets a proxy catch up right after it connects.

Right now `handleRequest` knows "Ack", "Disable" and "Enable" and answers ERROR for anything else. The proxy side of this class already tracks `completeDataRequested` and treats a broadcast whose SensorData carries complete="true" as a complete update. Nothing on the answering side ever produces such a broadcast, though. The request for complete data is therefore answered with ERROR and goes nowhere. The action name should probably use the same `GET_COMPLETE_SENSOR_DATA` constant the proxy uses to ask, so both sides agree on it.

The answer has to be an ordinary broadcast that carries every reading and is marked complete. Readings only go out when `okToSendReadings` is true, which today means `readingChanged || requestGenerateReport`. Subclasses call it from their `makeSensorDataXML` to decide whether to append readings. I could add a parameter to `broadcastSensorData` or `makeSensorDataXML`, but that changes signatures that subclasses override or call. Instead I'll keep a private flag that is true only while this answering broadcast is being made. `okToSendReadings` will also return true when the flag is set, so every subclass includes its readings without any change of its own. The base `makeSensorDataXML` will add complete="true" under the same flag, next to the existing "simulated" attribute.

The flag is set, `broadcastSensorData` is called, and the flag is cleared in a finally block. That way an exception during the broadcast cannot leave later ordinary broadcasts marked complete or always carrying readings. `okToSendReadings` is synchronized, but the flag is written in `handleRequest`. Whether that path holds the same lock, or whether another broadcast can interleave, still needs a look. After the broadcast the action should fall through to the usual OK answer, as the other handled actions do. The class comment needs to list the new action along with what it does.

A test should chain a real analyzer, a proxy of it and a receiving filter. When the sensor's first data arrive, the proxy should ask for complete data. The analyzer's answer should then lead the proxy to broadcast the sensor's state, for example WARNING, together with all of its readings. The test should also check that the proxy broadcasts exactly once.